The scroll listener in TourFragment compares the expandable header's state against the bare numbers 0 and 3 to decide when to expand or collapse it. That is hard to read and breaks quietly if the state values change. The checks should use the layout's own named states instead.

The RecyclerView scroll listener expands the header only when scrolling is idle, the list can scroll down and cannot scroll up, and getState() returns 0. It collapses the header only when scrolling is idle, the list can scroll up, and getState() returns 3. The comment above says it expands only from state 0 and collapses only from state 3, but nothing in the listener says what those numbers mean. Anyone reading it has to look in ExpandableLayout. I expect 0 is collapsed and 3 is expanded, with the values in between being in-progress animation states, but I still need to confirm that in ExpandableLayout.

I'll import ExpandableLayout and compare against its COLLAPSED and EXPANDED constants. That assumes those constants exist and equal 0 and 3; if they don't, I'll add them there. If the values match, behaviour stays the same, including not expanding or collapsing while an animation is running. A simple test would scroll to the top and away again and check that expand and collapse fire only from those settled states.